Several layer operations in the collage editor misbehave. If a layer is added while the layer list is scrolling, the list can be left out of step with the layers. If the base photo is deleted and a new one is then set, it shows in the layer list but is never drawn. If the object layer is deleted, the next object load reuses the discarded view. A pick that cannot be read creates an empty object layer. Entering or leaving camera mode can crash when there is no object layer. Each case should leave the layers consistent and visible.

The three add paths (the bitmap path, the URL path and the base-photo path) all call layerAdapter.notifyDataSetChanged() before they change photoViews. The adapter is told the data changed while the list still holds the old count, and only then does the list grow. When the layer list is mid-scroll and lays itself out on the next frame, it finds more items than it was told about. Android's list views probably reject that state. The fix is to move the notify call after the mutation in each path, so the adapter sees the final list. The base-photo path also touches the panel, so there the notify call belongs after that as well.

The base-photo path has a second gap. Deleting a layer removes it from photoViews and from panelLayout. When setBasePhotoBitmap runs later, it puts basePhoto back into photoViews if it is missing, but nothing reattaches it to the panel, so it is listed and not drawn. I reattach it only when getParent() is null, because if it is still attached, adding it again would throw. I insert it at index 0 so it sits under the other layers, as a base photo should. I could rebuild the whole panel from photoViews instead, but that is a larger change and would disturb views that are already correct.

scaleImage is the biggest source of trouble. The delete handler removes the target from photoViews and panelLayout but keeps the field pointing at it. ImageFileAsync2 only builds a new ScaleImageView when the field is null, so after a delete the next object load writes into a detached view. I clear the field in the delete handler when the target is scaleImage. This also means the field can now be null in more places. inTbCameraClick and the code that leaves camera mode both test only useSecondLoader before calling getVisibility on scaleImage, so both need a null check. In ImageFileAsync2.onPostExecute, a null bitmap (an unreadable pick) currently still creates the view and adds an empty layer. It should build the view only when there is a bitmap, and setColorFilter(null) must be guarded, since the field may stay null. I update the Javadoc on the class and on the camera click handler to describe this.

In the camera-switch branch the camera is released and reopened, but previewing is not updated. I set it false after release and true after startPreview. Other code probably reads this flag, for example when the surface changes or when the activity pauses, so it should match the camera's real state even if open or setPreviewDisplay throws in between. That case leaves previewing false, which is correct for a camera that is not previewing.

Some edge cases remain. Deleting the object layer and then toggling camera mode with useSecondLoader set must not crash. An unreadable pick with useSecondLoader set and no existing scaleImage must leave the layer count unchanged. A readable pick after that must produce a new view, not the old one. Deleting the base photo while other layers are present must put it back at the bottom, not on top.

Tests should add layers between scroll gestures on the layer list and check that nothing breaks. They should delete the base photo, set a new base bitmap, and assert that basePhoto is in photoViews and that its parent is panelLayout. They should delete the object layer, deliver an unreadable file through the picker with useSecondLoader on, and assert that the number of layers does not change. Finally, they should load a real object and assert that scaleImage is a different view from the deleted one.